The appointment confirm screen has three faults. If a phone call ends after the screen has been closed, the confirm dialog still pops up. When the server refuses a booking, such as a Saturday slot for a doctor who has no Saturday, the order screen should not open; the user should see 预约失败 and stay put. The order should open only after the server accepts. A doctor with no rating should show no lit stars. The booking tests need to cover all three cases so they cannot come back.

Right now the booking tests build ConfirmAppointmentActivity through the confirm helper, which calls setup() and returns only the activity. With only the activity in hand, a test cannot pause, stop or destroy the screen. So nothing checks what happens to the call-state listener once the screen is gone. The main booking test also simulates the call inline: it sets the TelephonyManager state to OFFHOOK and then IDLE, idles the main looper, and clicks the dialog's OK. It reads the next started activity straight after that click. That only passes if the order screen opens at once, before the server has answered.

For the cleanup, I will have confirm return the ActivityController and let callers call get() when they only need the activity. The main test can then finish its booking checks and drive pause().stop().destroy() on the same screen. After that it fires another OFFHOOK and IDLE pair. I compare ShadowDialog.getShownDialogs().size() before and after instead of looking at getLatestDialog(). The latest dialog would still be the one confirmed earlier, so checking it proves nothing. A count that stays the same shows that the destroyed screen no longer reacts to calls. It is probably a listener that was never unregistered.

The call-then-confirm sequence is now needed in two tests, so I will move it into one helper, callThenConfirm. It must not read the started activity too early, now that the order is meant to open only once the server replies. The screen probably shows 预约请求已经发出！ when it sends the request and a different toast when the reply arrives. So the helper waits until the latest toast is no longer that text, then returns getNextStartedActivity(). In the success path that should be the OrderDetailActivity intent. In the refused path it should be null. HospitalTest gets the matching change: there the wait for 预约成功！ moves ahead of the started-activity check.

For the refusal, I want the server itself to say no. I use 刘洋 on the next Saturday, via nextDay(6), with a schedule id built from the date, doctor 5 and hospital 103 in the pattern that class uses. I still need to check that this id matches the server's format and that the server really refuses it. Clicking confirm_bt starts a dial intent first, so the test has to consume that intent before the helper's getNextStartedActivity. Otherwise it would read the dial and not the missing order. The test then asserts null and the toast 预约失败.

For the rating, the test that covers no coordinates and signed-out confirm is the cheapest place. I set the doctor's star field to null with ReflectionHelpers before building the screen. Then I assert litStars on star_layout is 0, next to the existing toast and map checks. The screen must not fall over on the null rating.

The other issue-17 work sits in other test files: insurance pull-up ending, the doctor slot reset, hospital heads without an extension, and the banner watcher thread. None of it touches this file apart from the shared helpers in AppTestBase, such as waitFor and litStars. I need to confirm those helpers are reachable from here as they are used.